Opening the detail of a staff request whose dates don't parse, such as a request for a new position that arrives without a position date, breaks the screen. The detail should still open and show any such date just as the server sent it, while valid dates keep showing as dd-MM-yyyy.

The code parses the staff date and the position date inside a try block whose catch only prints the stack trace. When a parse fails, the variable stays null. The code then hands both values straight to `displayFormat.format(...)`, and formatting a null date throws, so the detail view never finishes filling in. A request for a new position seems to be exactly this case: it comes without a usable position date. Judging by what I fall back to, the raw strings probably come from `getStaff().getDept()` for the staff date and `getSoc2()` for the position date. I should confirm that against the parse calls just above.

I could show an empty string for an unparsed date. Falling back to the server's raw text is better, because it keeps whatever the server meant to show, such as a placeholder. Each date gets its own null check, so one bad date doesn't hide the other, and a date that parses still comes out day-first. The test should open a new-position request and check two things: that `tv_position` shows the `new_pos` string, and that `tv_staff_date` still reads "04-01-2027".